The generated view binding for the contacts email form still looks up its views through a small project-local finder helper and casts each result by hand. Other binding classes do the same job through their own separate finder helpers, in different packages and with different method names. This duplication makes the bindings inconsistent and harder to maintain. All binding classes, starting with this one, should find their child views through the standard androidx view-binding lookup. Binding must behave as it does today: same lookup order, same report when a view is missing, same typed fields.

Right now the bind path in FragmentContactsEmailFormBinding runs a long labelled block, missingId. For each id it sets the id variable, calls ViewFinder.find from the bindingutil package, and casts the result to the declared field type: TextView, SwitchCompat, Button, ConstraintLayout, EditText, AutoCompleteTextView, ImageView, LinearLayout or ProgressBar. It then breaks out of the block on the first null. The four divider views, vDivCategory through vDivOrderNumber, are held as plain View and are not cast. The comments state the contract: lookups run in a fixed order, stop at the first miss, and only the first absent view gets reported.

The need comes from the spread of helpers. This class imports bindingutil.ViewFinder and calls find. The user-profile binding imports s2.ViewFinder and calls findChildViewById. The booking-confirmation and enter-new-password bindings import views.ViewFinder and call findViewById. That gives three helper classes for one job, each with its own name and signature. The androidx view-binding library already provides ViewBindings.findChildViewById, and the other bindings move to it at the same time, so this class should follow.

I am switching each call to ViewBindings.findChildViewById and dropping the explicit casts. That method is generic over the return type, so the compiler infers the target type from the local variable. I could keep the casts, but they would be redundant noise. I could also keep the local helper as a thin wrapper, but then a fourth lookup style would survive. Calling the library method directly is the simplest form. The rest of the block stays as it is: the id assignments, the null checks, the break to missingId, and the fixed order. That keeps the first-missing-view reporting identical.

There are a few edge cases. Removing the explicit cast does not remove the type check. The generic return still goes through a checked cast at the assignment, so a layout element of the wrong class should still fail with a ClassCastException instead of being reported as missing. This matches what the comment in the booking-confirmation binding describes. The divider views stay typed as View, so no cast can fail for them. The comment about that remains accurate. One difference needs checking. As I understand it, findChildViewById searches the children of rootView and does not match rootView itself, and it returns null when rootView is not a ViewGroup. I have to confirm that no id in this layout sits on the root view and that the root is a ViewGroup. If either is false, binding would start reporting a missing view where it used to succeed. The old helper's exact lookup scope also needs a look for the same reason.

Other work comes with this. The import moves from bindingutil.ViewFinder to androidx.viewbinding.ViewBindings, so the module needs the viewbinding artifact on its classpath. It probably already has it, because the other bindings import androidx.viewbinding.ViewBinding, but I will verify the dependency. Once every binding has moved over, the bindingutil, s2 and views ViewFinder classes may have no callers left. I still need to search for other uses before deleting any of them.

A test should inflate fragment_contacts_email_form, bind it, and assert that every field is non-null and has its declared type. A second case should remove two ids from a test layout and check that the failure names only the one that comes first in the lookup order. It would also be worth asserting that a view declared with a mismatched class still throws a ClassCastException rather than a missing-view error.